Throttled fetches in BeaconSupplyRepository release their permit through a one-letter alias on ThrottledTask that only forwards to the real release method. The alias hides the intent at call sites. It should go, with callers naming the release operation directly.

When a throttled fetch ends, DispatchRunnable's run dispatches on a kind value. For kinds 0 and 1 it casts the captured object to BeaconSupplyRepository, checks it is non-null, and calls a() on either fertilizersThrottle or zenleBexThrottle. On ThrottledTask, a() does nothing except call releasePermit(), and its doc comment says it exists only because DispatchRunnable calls it by that name. So the name carries no meaning of its own. Anyone reading the dispatcher has to open ThrottledTask to learn that a permit is being returned to the semaphore that tryRunTask acquires from.

I'll point both call sites at releasePermit() and delete a() from ThrottledTask instead of keeping the forwarder around, so there is only one way to release. The behaviour stays identical, including the other-kind branch that logs and clears the tables. Before deleting a(), I still need to search the project for any other callers. A test should check that after a kind 0 or kind 1 run, the matching throttle's tryRunTask succeeds again.